The V-Bahn connection picker view model no longer builds against the current APIs of the transport repository, the picker configuration, the Eigergletscher route helper and the connection view model. Its neighbouring ticket code has already moved to those APIs. Please bring the picker view model in line so the module compiles again. Its behaviour should stay as it is: the same background images for the fast and traditional pairs, the same station and arrival lookups, the same connection filtering. A connection with no known seat contingent should still show as not bookable.

The picker view model still uses an older surface of its dependencies. It reads stations, routes, connections and segments through getter calls such as getConnections() and getStations(). The companion code in the ticket UI and the property localizer already read transportRepository.connections as a property. The picker configuration constants are used in lower camel case, such as outwardViaGrindelwaldFast and downhillViaLauterBrunnen. The isEpr3Fast extension passes an IntArray straight into TransportRouteDeciderAndCombiner.containsEigergletscherId. When no segment structure is known, the connection mapping falls back to copy(reservePossible = false). All of these now fail to resolve or type-check, which is why the module does not build.

Each fix is mechanical, and I want it to stay that way. Repository access becomes the connections, stations, routes and segments properties. The configuration constants become their PascalCase names, OutwardViaGrindelwaldFast, DownhillViaLauterBrunnen and the rest, in both branches of the Interlaken and Grindelwald background-image logic. The helper call is the subtle one. The ticket description code calls containsEigergletscherId with two separate station ids, so the helper probably takes a vararg of Int now. Handing it a bare IntArray would be a type mismatch. I could rewrite isEpr3Fast to pass departureStationId and arrivalStationId directly. Spreading the existing array with the spread operator is the smallest change and keeps the call site recognisable, so I'll do that.

The only change that touches behaviour is the fallback in the segment mapping. The old code marked a connection without a segment structure as not reservable through a boolean. The connection view model now models this with its Availability type, and the reservePossible parameter it relies on is gone. The closest match for "nothing can be booked here" is Availability.SOLD_OUT. The path with a known structure still goes through updateAvailability(structure.seatContingent). I still need to check how SOLD_OUT is rendered in the picker list. It should disable selection the way reservePossible = false did, but it might also change the label the user sees, and I should confirm that is acceptable.

Everything else should stay put. The fast/traditional pairing still decides the drawables only when overallRouteId is set. The opposite-run lookup still finds the connection by runType.oppositeRunInfo.routeId. findStationName still returns null for a null id. For a downhill run, arrival info still prefers the already posted value before computing and posting one. The downhill filter still keeps every connection when the arrival time is unknown. Early posting of already known segments is still skipped when none match. I'm keeping the comments as they are, since none of them describe an API name.

Other callers also need a look. The activity's RunInfo now has routeId, runTime and stationId, judging by the ticket action code. This file already reads oppositeRunInfo.routeId, so it should line up. Anything else in the project that constructs a VBahnPickerConfiguration constant or calls containsEigergletscherId with an array will hit the same errors. A project-wide build is the quickest way to find those.

Tests should pin down the pieces that could regress quietly. The fast/traditional drawable selection should pick the right image for each configuration pair under the renamed constants. isEpr3Fast should be true when either the departure or the arrival station is Eigergletscher, and false when neither is. A connection without a matching segment structure should come out as SOLD_OUT rather than available. findConnectionIdByTime should still match connections on exact epoch milliseconds.